The callback methods `onSuccess` and `onFailure` in this activity, like in the other activities implementing `IAppCallBack`, name their parameter `fucName`. It is a misspelling of "funcName". It reads badly and invites mistakes. Rename it consistently across the callbacks without changing any behavior.

In MaintainEditActivity, `onSuccess(Object data, String fucName)` compares that parameter against "getMaintainOil" and "editMaintain" with `TextUtils.equals`. `onFailure(String errText, String fucName)` ignores it and only dismisses the progress bar and shows the toast. The misspelled name appears in both signatures and both comparisons. The same spelling recurs in the other `IAppCallBack` implementers, such as the driver, maintenance, vehicle and traffic-violation screens, so I'm renaming everywhere at once rather than leaving the codebase half fixed.

Java parameter names are not part of the override signature, so renaming in the implementers can't break the `@Override` contract. The interface's own parameter name probably also deserves a look for consistency. Every use inside each method body has to change together, or it won't compile. That makes the compiler the real check here. No test needs to pin anything down beyond the callbacks still dispatching on the same string literals, which stay untouched.